The shop list on the nearby-service screen keeps its state in fields called map1, pageno1 and pagesize1. The names say nothing about what they hold, and they sit beside the map and pageno fields used by the goods, category and industry requests, so it is easy to mix the two flows up. The shop request map, page number and page size should have names that clearly tie them to shop loading. Nothing the user sees should change: same requests, same paging, same sorting and the same page-1 reset behaviour.

Right now the fragment runs two separate loading flows. The goods side uses map, pageno and its own paging fields. The shop side uses map1, pageno1 and pagesize1 (set to 10). getServiceShop clears map1 and fills it with city, sort_type, pageno and pagesize, all as strings, plus industry_id. It adds lng and lat only when sort_type is 2, and uid when the user is logged in. It then posts the map to the shop endpoint. The "1" suffix is the only thing that marks these as shop state. The doc comment on map even has to explain that shop requests use map1 instead.

The problem is naming, not behaviour. I want shopMap, shopPageno and shopPagesize so that each reference explains itself. I'll keep the change a pure rename. One option is to merge the shop state into a small holder object. Another is to have shops reuse the shared map. I'm doing neither. The map comment says the category, industry and goods requests each clear map first. Sharing it with shop requests would let one flow wipe the other's parameters while a request is being built, so the separate map needs to stay.

The subtle part is getServiceShop's parameter. It is declared final int pageno1 and shadows the field, and its doc comment says this is on purpose: the anonymous callback's check for page 1 reads the parameter, so each reply sees the page it actually asked for. If I renamed only the field, that check would bind to the field instead. A pull-up that increments the field before an earlier reply arrives could then send a page-1 reply down the append path, or the reverse. So I'll rename the parameter to shopPageno together with the field. That keeps the shadowing exactly as it is, and I'll update the doc comment to name the new field.

Every place that resets and reloads has to change in the same way. That covers the branch that restores the industry scroll position and reloads shops, the pull-down and pull-up listeners, switching to the shop tab, the four shop sort buttons (sort_type 0 to 3), the city result handler when isShop is true, and the industry item click on the shop bar. Each one sets the page to 1, or increments it, and then calls getServiceShop with the field. The fields are private, so probably nothing outside this class refers to them. A build will confirm that. The initialisation in setup becomes shopMap = new HashMap(). The goods flow, the shared map, and the request keys sent to the server stay untouched, because the keys are string literals and have nothing to do with the field names.

Several other classes are getting the same kind of cleanup at the same time, such as the adapter row cache and various local and parameter names. None of them depend on these fields, so this file can be done on its own.

Since behaviour should not change, a test should lock in what the request contains and how paging works. Page 1 clears shop_list and builds a new adapter even when the reply is empty. Later pages append. pagesize goes out as "10". lng and lat are present only when sort_type is 2. uid appears only when logged in. The most useful case is overlapping requests: start a page-1 load, trigger a pull-up before it returns, and check that each reply is handled by the page it requested and not by the current value of shopPageno.